The binding classes match variable ids against bare integer literals such as 8, 1, 9 and 12. Whenever the set of layout variables changes, those numbers can shift and setVariable silently stops matching. The ids should follow the project's generated variable constants, so setters keep working.

Right now FragmentJobProgressPageBindingImpl.setVariable compares variableId to hard-coded numbers: 8 for clickproxy, 1 for adapter, 9 for data, 12 for itemDecoration. The comments call these the ids passed to notifyPropertyChanged. The values come from the project's BR class, which is generated. Its numbering probably depends on the full set of variable names across all layouts, so adding or renaming one variable anywhere can renumber the rest. A stale literal then makes setVariable return false, or call the wrong setter and throw a ClassCastException on the cast. Similar literals appear in the company, system message, complaint list, collect, filter jobs and job details bindings, so all of them need the same fix.

I am importing com.lanvavik.deam.BR and comparing against BR.clickproxy, BR.adapter, BR.data and BR.itemDecoration. Renumbering the literals by hand would only last until the next shift. The notifyPropertyChanged calls in the setters probably still use numeric ids and need a look so they stay consistent. A test should call setVariable with each BR constant and check it returns true and stores the value. It should also check that an unknown id returns false.